The Robolectric test classes each carry their own copies of the same waiting logic: polling for a message dialog, for an activity to finish, and for the next started activity. They also reach into one another's static helpers. This makes the sign-in, account, team and registration tests verbose and inconsistent. The refusal checks in them should wait for and close the dialog the same way everywhere. Shared test helpers should cover these waits so each test reads as a short sequence of steps.

Today the sign-in test checks a refusal with assertEquals on the result of refusal(), which probably only reads the current message and leaves the dialog showing. It waits for the reset screen with an inline idleUntil on forgot.isFinishing(). It pulls the next started Intent through idleUntil and compares its component class name with SplashScreen, which is why it imports Intent. The account test has its own refused helper that polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose message matches. It imports fromMenu and text from GameActivityTest. The team test builds activities by hand from Intents. It is the same waiting written several ways.

I'm moving these into the shared base. awaitDialog(message) waits for a showing dialog with that text and returns it so the caller can dismiss it or press a button. awaitFinish(activity) waits for an activity to finish. The existing next(activity, class), which account and team already use, covers started activities. Returning the dialog is better than asserting on a string, because a leftover open dialog could confuse the next wait. RegisterTest's refusal check changes the same way. The base-class helpers and any remaining refusal() callers still need a look. The tests should pin down that a wrong password shows exactly "Wrong phone number or password". No activity should start and no access_token should be stored. After the reset, the old password is refused, and the new one leads to SplashScreen with a token saved.